Device calendar events that repeat are handled wrongly. A weekly event that started in an earlier month does not show up when a later month is loaded. Each occurrence that does appear lasts only a few seconds instead of the event's real length. Users see recurring meetings missing from later months or shown with the wrong length. Later occurrences should appear, each with its true duration.

In CalendarDataSource, the Instances query does not filter only by the begin and end already built into the URI. Its selection also requires dtstart to fall between startMillis and endMillis. For a recurring event, dtstart is the start of the series, not of each instance. So when April is queried, a weekly series that began in March fails the filter, and none of its April occurrences come back. The expansion loop also sets each occurrence's end to its timestamp plus a fixed 5000 ms. That ignores the event's dtend or duration, so every occurrence is five seconds long. My fix is to filter on the instance's begin column instead of dtstart. I also add begin and end to the projection at positions 14 and 15, after exdate, so the existing column indexes stay put. Each occurrence's span then becomes end minus begin from its own instance row. That is simpler than parsing the duration field or working out a span from dtend, and it covers all-day and duration-based events the same way. The ordering still uses dtstart ASC. I should probably look at whether sorting by begin would be better, but it is not needed here.

In the test, I keep the March check, with its five Yoga occurrences and one Dentist, unchanged. I add a query for April and filter it to the Yoga events. The test should check that at least one occurrence starts on or after 1 April. It should also check that the set of spans is exactly one hour, which confirms the 5000 ms constant is gone. The fixture's other settings need not change.